Code that reads the shared chat configuration refers to the same settings in several different ways. Some places use one spelling, others another (for example `style` versus `styleConfig`, and `support` versus `supportConfig`). The code should reach support, style and help-center settings one consistent way everywhere, so it builds cleanly and is easier to follow. Behaviour must not change.

In this class, three places read configuration through lowercase members of ConfigDefaults. The max-width calculation checks `ConfigDefaults.support.hasUnread` and subtracts extra padding when it is set. `renderImageViewWithFixedWidthAndHeight` tints the drawable with `ConfigDefaults.style.buttonColor`. `getScaledSize` reads `ConfigDefaults.style.fontScale` and caps any scale above 1.3. Elsewhere the same settings are reached as `styleConfig`, `supportConfig`, `helpCenter` and `helpCenterConfig`. That mix is the problem, and it probably means ConfigDefaults is being reshaped so these groups are reached by one name each: `SupportConfig`, `StyleConfig` and `HelpCenterConfig`.

I point each reference at the class-qualified name and leave the logic as it is. The unread padding, the button tint and the 1.3 cap on font scale all stay unchanged. Renaming everything to one lowercase spelling would also work, but the other adapters, the profile module and StyleSheetHelper are moving to the same class names, so this file has to match or it will not compile. Every remaining use of the old member names across the project still needs a search. A test should confirm the values are unchanged. A fontScale above 1.3 is still capped, one below 1 still shrinks the size, and hasUnread still narrows the max width.